The reversed list view still validates its indices through the old IndexChecks helper, which the rest of the project is moving away from. The bounds checks in get, set, remove, subList and the index-mapping method should go through the shared helpers the codebase now uses. Behaviour should stay the same: out-of-range indices are rejected and subList keeps mapping bounds correctly onto the reversed backing list.

Today ReversedList calls IndexChecks in five places. get, remove and set use checkElementIndex against the inner list's size before mapping index to (size - 1) - index. subList uses checkPositionIndexes on fromIndex and toIndex. toReversedIndex uses checkPositionIndex and returns size - index. I am moving these calls onto the project's shared helpers: AdProvider for the element and range checks, and SyncSupport, which other code already uses, for toReversedIndex. The helper names do not say what they do, so I need to confirm that their check methods have the same meaning and exceptions as the IndexChecks ones. Keeping the same method names at four of the five call sites keeps the edit mechanical. Other users of IndexChecks across the project probably need the same change.

One edge case needs care. toReversedIndex switches from a position check to an element check. If the element check follows the usual rule, it rejects index == size. subList passes toIndex to toReversedIndex, and toIndex can equal size, as in subList(0, size()). That call then needs a look, so the position semantics are not lost. Tests should cover get, set and remove at -1, 0, size - 1 and size, subList(1, 3) on a five-element list, and the full range subList(0, size()).